Coroutine launches in CpAcceptAction, and in many similar call sites across the app, go through an unclear helper, y0.d_2.l, with null placeholders and a bitmask argument. Readers cannot tell what context or start mode is used. The launches should state their dispatch explicitly through the standard kotlinx.coroutines API so the code reads plainly.

Right now h() in CpAcceptAction switches dialogLoading on, builds a CpRespondCoroutine, and passes it to y0.d_2.l(this.$scope, null, null, respondCoroutine, 3). The trailing 3 appears to be a default mask. A nearby comment in another call site says mask 3 leaves both null arguments at their defaults. So this is probably launch with the default context and start mode, but the name hides that. The comment above the call also names y0.d_2.l, so it needs updating too.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are launch's defaults. I'd rather spell them out than route through another wrapper, so the behaviour is visible at the call site. The ordering has to stay the same: loading turns on before the launch, and h still returns Dj.A_2.a. The same replacement goes into CpRejectAction, SubmitAction, CoroutineLifecycleObserver and the other call sites. A test should check that dialogLoading(true) is set when h returns and that the coroutine is dispatched on the given scope.